On the phone number edit screen, the presenter field is never filled in by the dependency graph. Something has to set it by hand before onViewCreated, or opening the screen crashes. The screen should get its ProfileEditPresenter from injection, as other screens are moving to do.

EditPhoneNumberFragment declares presenter as a plain lateinit property of type ProfileEditPresenter. Its doc comment says it must be assigned before onViewCreated, because that calls attachView on it. Nothing in the class assigns it, so the fragment relies on some outside caller to set it. If no caller does, the first access throws UninitializedPropertyAccessException. Several sibling fragments and activities get the same treatment at the same time: their presenters and child fragments become field-injected. The cleanest fix is to annotate the field with the standard javax.inject.Inject annotation and add the import, and not to build the presenter inside the fragment.

Field injection only takes effect if this fragment is registered with the injector. Something, probably in onAttach through AndroidSupportInjection, has to call inject. I still need to check that, along with a module that binds this fragment and a way to construct ProfileEditPresenter. A test should confirm that presenter is initialised before onViewCreated when the fragment runs through the real injection path.